The suspend path of ClampedOffsetProvider.i0 keeps its state in a continuation class called ax1, whose fields are named l, j and i. Those names say nothing about what the fields hold. That makes the resume logic hard to follow and risky to edit. The state holder and its fields should be renamed so that each name says what it stores. Behaviour should stay exactly as it is now.

Today i0 checks whether the incoming continuation is an ax1 with the high bit of l set. If it is, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new ax1. From there, l works as the state-machine label, j holds the resume result, and i saves `available` across the suspending call to f.a. With the fields named this way, the reader has to reconstruct that mapping every time. I'm replacing ax1 with a class named ClampedOffsetContinuation. Its fields are owner, result, label and available. Its invokeSuspend stores the result, ORs Int.MIN_VALUE into label and calls owner.i0(0L, 0L, this) again.

Renaming fields on the existing class would not help, because the class name ax1 would still be opaque. A dedicated ContinuationImpl subclass keeps the same shape and makes it explicit. Inside i0, only names change, plus one dropped cast: the `as Continuation<Any?>` is redundant because the parameter already has that type. The sentinel logic stays the same. The `label != 0` / `label != 1` checks, the IllegalStateException text and the oj2.d clamp on resume are unchanged. Any other code that still refers to ax1 probably needs updating too. A test should suspend inside f.a, resume, and confirm that the clamped value uses the saved `available`. It should also cover the path where f.i is already set and nothing is consumed.